The order home fragment and its neighbours use names that say nothing about what they hold. There is an ImageView called `iv` that is really the refresh icon. The badge callback takes `status1`/`status2`/`status3` when the values are counts. The grab-success callback takes an `int status` that is really the order type that picks which detail page opens. There are also boolean `boo` and lambda `i` parameters. Readers have to trace callers to learn what each one means. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In OrderHomeFragment the field bound to R.id.main_iv_route is named `iv`. It is only ever used as the refresh icon. The click handler for main_cl_refresh starts `rotateAni` on it, and the animation's onAnimationEnd clears it and turns clRefresh back on. `getBadgeNumber` receives three strings named `status1`, `status2` and `status3`, parses them and passes them to showBadgeView. They are the wait, received and finished counts, not statuses. `fetchReceiveOrderSuccess(String orderId, int status)` switches on that int, where 0 opens OrderExpressDetailFragment and 1 opens the errand page. So the value is a grabbed order type, and calling it "status" clashes with the real `orderStatus` filter passed to getHomeList in the same method. `setDefaultColor(boolean boo)` is about whether the default option is selected.

I'm only renaming. The field becomes `ivRefresh`. The badge parameters become `waitCount`, `receivedCount` and `finishCount`. The grab parameter becomes `grabbedOrderType`, and the comment above the switch changes "status" to "type" to match. The boolean becomes `selected`. I'd rather not add an enum or constants for the 0/1 order types here. That would change the interface signature and every implementer, and it grows a rename into a redesign. A clearer name gets most of the benefit.

The field rename has a knock-on effect. The view binding class assigns `target.iv` and nulls it in unbind, and it uses the string "field 'iv'" in the required-view lookup message. All three should change to `ivRefresh`, and the two field references must, or the build breaks. OrderSearchFragment also implements `fetchReceiveOrderSuccess`, with its second parameter named `position`. Its body is empty, so I'll rename it to `grabbedOrderType` to keep the implementations consistent. Its editor-action lambda also uses `i` for the action id, compared against EditorInfo.IME_ACTION_SEARCH, so that becomes `actionId`. Parameter names in Java overrides don't have to match the interface. I should still check the presenter's view interface and rename its parameters the same way if they carry the old names. I also need to check that no other code touches `iv` by reflection or by string.

Nothing here changes any logic. The NumberFormatException handling in getBadgeNumber stays, and so does the grabOrderId check before navigating. No new test is needed. What's worth confirming is that the project compiles, that the binding still finds main_iv_route, and that tapping refresh still spins and then stops the icon. A grab of type 0 or 1 should still open the matching detail page, and other values should only refresh the list.